FeeScheduleDialogBinding looks up its views through R.ViewIds, but view IDs live in R.id. The binding class doesn't match the rest of the project and won't compile against the standard resource class. The lookups for the proceed button, recycler view and title need to use the normal generated IDs.

Right now bind() looks up btn_proceed, recycler_view and txt_title through R.ViewIds. Android's generated R class puts view identifiers under R.id, so these references probably don't resolve. The other bindings being fixed alongside this one are moving from R.ViewIds and the odd helper imports to R.id and butterknife.internal.Utils for the same reason. The fix here is only to point each lookup at R.id. The labelled missingId block, the ViewBindings.findChildViewById calls and the lookup order all stay as they are. id still holds the most recent lookup, so a break still reports the first missing view, checked in the order button, recycler, title.

The field names are camelCase forms of the IDs, so only the R.ViewIds prefix changes and nothing else needs renaming. The rest of the file and other classes may still reference R.ViewIds and need a look. A test should inflate the dialog layout and bind it successfully. It should also check that removing txt_title makes the thrown message name txt_title, not an earlier view.